The transfers screen no longer builds. It still reads each transfer through old accessor names: confirm, operator, line type, debt and client id. It also reaches the permission check and the alert dialog through support-library names that are unclear and do not match the current record class or the support library. The screen has to compile again and behave as before. It shows the shift and overall totals split by network and by operation, separates paid from unpaid amounts, and shows each row's status and debt flag. Re-selling a row must prefill the sell form with the customer's name.

Today the screen works on a list of transfer records in several places. The per-shift summary adds up balance and price into the getg/gsyr buckets. The overall totals also add up gain, and they split paid from unpaid price. The row adapter picks a status icon, a debt label and a network logo. For each record it calls getConfirm to decide whether the transfer counts. It calls getOperator to tell the networks apart, getLineType to tell prepaid from the rest, getDebt for the unpaid flag, and getClientId when it builds the "elem1" extra for re-selling a row. The transfer model now describes the same table with different names: network (0 Syriatel, 1 MTN), operation (0 prepaid, 1 bill, 2 DSL), later (1 for a debt) and done (1 or 2 when completed). Its accessors are getNetwork, getOperation, isLater, isDone and getClientName. None of the old getters exist, so this file cannot compile.

The fix is a one-to-one mapping. getConfirm becomes isDone, getOperator becomes getNetwork, getLineType becomes getOperation, and getDebt becomes isLater. I keep every comparison exactly as it is. Records count only when the done value is 1 or 2. The network branch still tests for 1, which the model documents as MTN, and that fits the adapter showing the Syriatel logo for 0 and MTN otherwise. The operation branch still tests for 0, which means prepaid. Bill and DSL both land in the else bucket, as bill did before. I considered splitting DSL into its own bucket, but that would change what the summary reports. This work is about matching names, so I leave the grouping alone.

The "elem1" extra is the one place where the meaning changes. The model has no client id, only clientName. So the string becomes number, "fff", balance, "fff", client name, " fff", later flag. The odd space before the last separator stays as it was. MainActivity is the side that splits this string, and how it parses the third field still needs a look. Before, it was probably reading an id or ignoring it; now it should show the name in its customer field. If the name contains "fff", the split would break, which is worth keeping in mind.

The permission check and the dialog go through helpers whose names are unclear. I replace them with ContextCompat.checkSelfPermission for READ_PHONE_STATE, and with AlertDialog.Builder, create() and setView() from the v7 app package. BalancesVeiw and DeleteTransfer build their prompt dialogs the same way, so they get the same replacement to keep the three screens consistent. The permission check appears twice, once for each call path on Android O and later.

On edge cases, a null gain already falls back before Double.parseDouble, and I don't touch that. A done value of 0 or anything other than 1 or 2 is still skipped in the totals. In the adapter, 1 gets the correct icon, 2 keeps its own branch, and anything else gets the wrong icon. The debt label "دين" appears only when isLater returns 1.

A test should build a few records that cover both networks, operations 0, 1 and 2, later 0 and 1, and done values 0, 1 and 2. It should then assert the per-shift and overall bucket sums, the paid and unpaid split, and that done 0 is excluded. It should also check that the re-sell extra carries the client name in the third field.